The shop tests prove that Alipay leaves an order unpaid and that coupons settle it. They never prove that paying for 会计基础名师押题卷 opens the expert paper it sells. They also lean on a seed that ships a coupon paying ¥50 and an exchange code handing out 8002, and they buy as the main student, whose purchases other tests may share. I want the shop tests to buy as a student who owns nothing. They should show the paper refused with the "not bought" message first, then opened once the goods are paid. Any code that pays in full or gives goods should be set up only by the test that needs it.

Today the settlement test logs in as App.STUDENT through openGoods and settlement. It pays ¥15 with PAY10ACC369 and then PAY50ACC369, and checks that the order shows 已支付 in MyOrderActivity. Nothing then goes back to the paper itself. So a broken link between a paid order and access to expert papers 1002 or 2002 would pass unnoticed. The exchange-code test has the same gap: it relies on EX8002ACC369 existing in the seed.

The seed is probably being cut down alongside this. It keeps PAY10ACC369 and the expired PAYOLDACC369, but drops the coupon that pays an order in full and the code that gives goods. Those two are generous enough that they belong to the test using them, not to shared data every run starts from. So each test that needs one calls server.addCoupon itself: "PAY50TEST" worth 50, and "EX8002TEST" tied to goods 8002. The names PAY50ACC369 and EX8002ACC369 then become handy negatives. The invalid-coupon test enters PAY50ACC369 and expects "优惠码不存在". The exchange page does the same with EX8002ACC369. Each gets a comment saying the seed no longer holds such a code. I still need to check that addCoupon's signature and the trimmed seed agree with this in the other files.

The buyer has to start owning nothing, or the "refused" half of the check means nothing. I add a BUYER constant, "13800138003", the second seeded student, and have the parameterless openGoods and settlement log in as that student. I also add overloads that take a MainActivity. That lets one test keep a single session: open the paper, go shopping, then return to the paper. Logging in twice mid-test would only muddy which session made the purchase. The exchange-code test still logs in as App.STUDENT. That stays as it is.

openExpertPaper walks home → tv_famous_paper → ExamListActivity → row 0 of the list → StudentPaperActivity. Going through the real screens, not building the activity directly, keeps the test honest about how a student reaches the paper. Before the purchase, the test waits for the toast "您还没有购买该试卷，请在名师名教购买后再试" and asserts that vp_content's ViewPager has no adapter. Asserting only the toast would miss a screen that warns but still fills its pages.

The main test is renamed to theExpertPaperOpensOnceAlipayOrCouponsPayItsGoodsInFull, since it now covers unlocking and not just payment. It keeps its existing steps: the ¥15 price, the Alipay "not paid" dialog, and the ¥10 coupon bringing the total to ¥5. Then the test-only 50 coupon completes the order, and the order row still reads 已支付. After that it opens the paper again and waits until the pager has an adapter with exactly 3 pages. Waiting, not asserting at once, matters because pages load from the stub server off the main looper.

Edge cases are mostly about ordering and isolation. The coupon must be added before the code is typed into the settlement screen. The negative exchange-code check must run before EX8002TEST is used. The refused state must be read before any purchase in the same session. And because BUYER owns nothing at the start, other tests that buy goods as App.STUDENT cannot make this one pass by accident.